Several screens cast values from view-model error pairs to `Int` and `String` even though those values probably already have those types, and the compiler flags each cast as unneeded. The casts should go so the error handling is cleaner, with no change in behaviour.

In the registration error observer, the code checks `it.first as Int == 409` together with `isFacebookButtonClicked`. If both hold and a token is stored under "facebook_access_token", it calls `loginWithSso`. Otherwise it re-enables `registerBtn` and `facebookBtn` and passes `it.second as String` to `showGenericErrorDialog`. The error pair is probably typed as `Pair<Int, String>` already. EditAd's observer supports that, since it compares `it.first == 401` with no cast. That makes these casts no-ops, and they also hide the real type from a reader. I drop the casts rather than retyping the LiveData, because the declared type is probably correct already.

The same cleanup belongs in Product's deletedAd observer, in EditAd's responseError observer (whose comment still mentions the cast), and on EditAd's Glide `load(post as String)`. If either dialog message is actually declared wider, for example as `Any`, then removing the cast will fail to compile. The build is therefore the real check, and any such declaration still needs a look. A test should confirm that a 409 after a Facebook click still triggers SSO, and that any other code re-enables both buttons and shows the message.